When the crystal ad loader substitutes its own context for the one passed in, the media view and the URL-loading listener still get the caller's raw context. Then the view and the listener can end up with a different context from the native ad itself. All three objects should share one context.

The method already settles on an mContext before building the ad. Just above the NativeAd construction it assigns mContext = context under some condition, which I can't read from these lines, so mContext is probably a fallback chosen when the incoming context is missing or unsuitable. NativeAd is built with mContext. But the NativeAd.MediaView stored in ad.crystalAd and the CrystalUrlListener passed to I2WAPI.setAdUrlLoadingListener are still built with the raw context parameter. When the two differ, the view and the listener are tied to a context the native ad isn't using, and if context is null the MediaView construction will likely fail.

The smallest consistent fix is to pass mContext in both places. I'd rather not change how mContext is picked, because that logic is the reason it exists. A test should cover the case where the incoming context differs from mContext and check that the MediaView and the listener both get mContext.